In the Alerts screen, every connection reminder shows its stops the wrong way round. The destination appears on the upper line, where the start belongs, and the start appears underneath. Users read these entries as "from X to Y", so a reminder for Westend to Flughafen looks like a trip the other way. The list should show the start on top and the destination below, as it does for other subscriptions.

The reminder item feeds the Alerts list through two accessors. getDepartureText currently returns the AlertSettings' arrival stop name, and getTitle returns the departure stop name. The list probably puts the departure text in text_subscr_departure on the upper line and the title in text_subscr_arrival below. The two accessors are crossed, so the fix is to swap them: getDepartureText returns getDepartureStopName and getTitle returns getArrivalStopName. I could swap the views in the layout or in the shared subscription row binding instead. That would break the other PushSubscriptionItem kinds that already fill those accessors correctly, so the item itself is the right place. Before I finish, I should still check whether anything else calls getTitle for a reminder, for example a notification text, that relied on it being the start.

For the test I'm extending the existing reminder test in AlertJobTest, which already sets up reminders for a Westend to Flughafen connection. After the check-out assertions it opens the "push" drawer entry. It then idles in a loop, at most 200 rounds, until text_subscr_departure exists. The test asserts that this upper view contains "Westend" and that text_subscr_arrival contains "Flughafen". If the view never appears, the failure message includes the shown texts. With two check-out reminders in the list, findViewById returns the first match. That is still fine, because every reminder here runs in the same direction. I'll also update the class comment to describe this check.